The generated binding classes do not look up child views the same way. Some call ViewFinder.findViewById, some call ViewFinder.find, and a few implement ViewBinding while the rest implement RootBinding. Anyone reading or maintaining these bindings has to keep several near-identical lookup helpers in mind, and the helpers could drift apart in how they treat a missing view. Every binding, including the large Callback binding with its chain of ten lookups, should find its children through one common lookup entry point. The missing-view behaviour should stay as it is today: the exception still names the first id that was not found.

In Callback.bind, each child is fetched with ViewFinder.findViewById(rootView, i). The result is cast to its concrete type and null-checked before the next lookup. i is reassigned just before each lookup, so when a check fails the exception names that id and the later ids are never searched. The layout lookup is cast to plain FrameLayout, and the comment notes the cast fails if the view with that id has another type. That ordering and casting is correct. What I want to fix is that the lookup helper is one of several in the codebase: other bindings use ViewFinder.find, and some implement ViewBinding rather than RootBinding.

I am routing every child lookup through ViewBindings.findChildViewById(rootView, i), one helper for the whole project. The alternative would be to keep ViewFinder and rename calls toward whichever of its methods is more common. But ViewBindings.findChildViewById is the name I'm standardizing on in the other bindings as well: CallAdapterFactory, Call, CallAdapter and the BuiltInConverters classes. Using it everywhere leaves one lookup path to reason about. In Callback this is a one-for-one replacement of the call at each of the ten lookups. The nesting, the casts, the order of i assignments and the "built only when all ten views were found" comment all stay as they are.

The edge cases are the ones the existing structure already handles. A missing view must still produce null rather than throwing inside the helper, or the i-based error message breaks. A view whose id matches but whose type differs must still fail at the cast. I should check that findChildViewById searches descendants the same way ViewFinder.findViewById did. If its search depth or semantics differ, nested ids like state or seventh could stop resolving. Alongside this, the BuiltInConverters bindings switch from ViewBinding to RootBinding. Any remaining ViewFinder callers among the files not touched here still need a look before ViewFinder can go.

A test should inflate a layout with all ten ids and assert that Callback.bind returns a populated binding. It should also remove one middle id, say fourth, and assert the exception names that id. Another case worth pinning down is giving layout a non-FrameLayout type and expecting a ClassCastException.